When a meter is attached to a Puls reading in the attach form, the reading gets no start date. The readings export looks readings up by their start, so freshly attached meters do not show up in it. Attaching should start the reading at the moment of attach.

In AttachFormPresenter the attach step first calls updateReadingStatus on the reading so the current values are fresh. It then copies those values into the start fields: setInitialStateStart from getInitialStateMtr, and setValueStart and setValueStartMtr from getCurrentValue. The start value is filled in, but the start time, dtReadStart, is never set. The export selects readings by that start date, so a reading attached through this form stays out of reach of it. This probably needs a look at how the export's query treats a null start.

The fix is to stamp dtReadStart with new Date() next to the other start fields, after the status refresh, so the start time and start values describe the same moment. This needs the java.util.Date import. I use the server's current time, not a time from the reading, because the attach is the moment the reading begins. A test should attach a reading and check that dtReadStart is set to about now and that the export then finds the reading.